Several event codes in RequestCodes are still named only by their numbers (80016–80034 and a few others). Subscribers such as the wallet screen, the sign-up fragments and the discover pager compare against raw literals like 80018 or 80032, and their comments repeat the bare numbers. A reader can't tell what each code means or which sender pairs with which receiver, and a typo in a literal fails silently. Give these codes names that say what happened, and have senders and receivers refer to those names. No code's numeric value may change.

RequestCodes holds the int codes posted through EventBus. Some already have descriptive names, such as CODE_PROJECT_INFO_DELIVERED and CODE_EVENT_CREATE_SUCCESS. Many others are still CODE_80016, CODE_80027 and so on, so the name tells you nothing the value doesn't. Most call sites skip the constant altogether and write the literal. MyWalletActivity switches on case 80032, 80029, 80030 and 80031. EventRaterSignUpFragment and EventDetailSignUpFragment match 80016, 80018 and 80019. DiscoverViewPagerFragment tests for 80024 and posts 80023 and 80027. The file's own comment warns that a repeated value makes two events indistinguishable, and that is hard to check when the meaning lives only in scattered numbers.

My plan is to rename the constants I can identify from their usage, keeping each value exactly as it is. That gives CODE_TRADE_PASSWORD_SET for 80032, CODE_TRADE_PASSWORD_CHANGED for 80033, CODE_ALIPAY_ACCOUNT_BOUND and CODE_ALIPAY_ACCOUNT_UNBOUND for 80029 and 80031, and CODE_CASH_WITHDRAWN for 80030. The sign-up flow gets CODE_SIGN_UP_ENTRY_SUBMITTED, CODE_SIGN_UP_CHANGE_TO_REVIEW, CODE_SIGN_UP_CHANGE_REVIEWED and CODE_RATER_INFO_COMPLETED. The channel screen gets CODE_CHANNEL_CONFIG_TAG_LISTS and CODE_CHANNEL_CONFIG_CLOSED. The rest are CODE_LIST_SORT_TYPE_CHANGED, CODE_SECTION_REVISION_SUBMITTED, CODE_INCOME_CHECKOUT_APPLIED, CODE_EVENT_DETAIL_GROUP_LIST, CODE_USER_ACTIVITY_UNPINNED, CODE_LAUNCH_AD_LIST and CODE_APP_UPDATE_AVAILABLE. I'll leave 80025, 80035, 80036 and the others alone for now, along with literals like 80037 and 80038 in the receivers, because I haven't pinned down what they mean. A wrong name would be worse than a number.

I could add new constants and leave the CODE_800xx ones as aliases, but that produces duplicate names for the same value, exactly what the file cautions against. I'd rather rename outright and update every reference in the same change.

That means every use has to move together: the switch cases, the == comparisons, the posting calls and the Javadoc and inline comments that cite the numbers. DiscoverViewPagerFragment doesn't import RequestCodes yet, so it needs that import. Switch cases still compile because the constants are static final ints. Other files that reference the old CODE_800xx names, or post these literals, still need a project-wide search. A missed constant reference breaks the build, which is easy to catch. A missed literal keeps working but stays unexplained. Since the values don't change, nothing changes at runtime, and that includes a few odd behaviours already in the code. One is that EventRaterSignUpFragment's 80019 handler throws on an empty entry list. Another is that CODE_PROJECT_JOIN_PAID and CODE_PROJECT_DETAIL_RELOAD share 80086. This change doesn't touch either.

A test should check that each renamed constant keeps its old value: CODE_TRADE_PASSWORD_SET is 80032, CODE_SIGN_UP_CHANGE_REVIEWED is 80018, CODE_CHANNEL_CONFIG_CLOSED is 80024, and so on. It should also check that the new names don't repeat values among themselves. A simple reflection pass over the static int fields of RequestCodes could assert uniqueness, with the documented 80086 pair allowed as the only exception.